The host-switching interceptor and its related networking code are hard to read. Several locals have names that say nothing or mislead. The JSON text read from host.json is called `string`, and the header value naming the business service is spelled `apiServiceDoman`. The parsed URL is `urlTemp`, and a rebuilt request is called `deleteUrl` even though nothing is deleted. I want these names to describe what they hold, so that the next person working on host routing can follow it without guessing. Behaviour must not change: the same hosts, headers and fallbacks as today.

In `HostChangeInterceptor`, `getHost()` reads `host.json` from the application assets into a local named `string`. It then parses that text with `JsonUtil.mMapGson` into a map of environment to business name to `HostEntity`. `intercept` reads the `apiServiceBusName` header into `apiServiceDoman`. If the header is empty, it replaces `DEFAULT_HOST` with the "base" host for the current `networkEnv`. Otherwise it uses the host registered for that business name. It removes the marker header when one was present, adds the common headers from `RequestEntity`, and then calls `processChain`. That method parses the URL into `urlTemp`, builds a request named `deleteUrl`, and proceeds with it. The logic works. The names are the problem. `string` hides that the value is JSON. `Doman` is a misspelling that makes searching for "domain" fail. `deleteUrl` suggests a deletion when the value is really the redirected request.

I'm keeping this a pure rename: `hostJson`, `apiServiceDomain`, `httpUrl`, `newRequest`. I considered going further, for example replacing the `!!` on the looked-up hosts or collapsing the repeated `hostMap.get(networkEnv)` calls. Both would change control flow or exception behaviour inside the surrounding try block, so they don't belong in a change meant to be behaviour-neutral. The header literal `"apiServiceBusName"` stays exactly as it is, since callers set it by that name. Only the Kotlin local changes.

The edge cases rest on the rename being exact. Each use of `apiServiceDoman` must move over together: the `isEmpty` check, the two map lookups, and the `?.let` that removes the header. Missing one would not compile, which is a useful guard. Inside `processChain`, the lambda passed to `todo` must still capture the outer parsed URL, now `httpUrl`. It also has to keep returning `null` through `emptyDo` when parsing fails. The `getHost` lambda still reads the captured `hostJson` rather than `it`, just as it read `string` before, so parsing gets the same input.

For consistency, other files get the same treatment. In `RequestHeadInterceptor`, `newbuilder` actually holds a built request, so it becomes `newRequest` to match, and the unused `code` local goes. In `RequestEntity`, `getSuffix`'s parameter `cl` becomes `channel`. The `User-Agent` template `"${"device"}/..."` becomes the plain `"device/${imei}"`, which produces the same string. I should also look for other spots in the project that copy the `Doman` spelling.

No new behaviour needs a test, but one test is worth pinning down. Given a request with `apiServiceBusName` set, the outgoing URL should carry that business's host from `host.json` and the marker header should be gone. Given a request without the header, the URL should carry the "base" host. A check that the `User-Agent` header still reads `device/<imei>` would confirm that the template simplification is equivalent.